The level-scaling helpers that the hero's stats rely on have names that say the wrong thing. The formula that sets enemy attack is called an experience formula, and the one that gives the hero's max HP is called a price. The forge's cost and success helpers are named as combat damage and hit chance. Rename them to match what they compute, so the level-up code reads correctly. No numbers should change.

In Player2, the new-hero setup and addExp take defense from expForLevel(level)/2 and maxHp from priceForLevel(level). In Actor, expForLevel returns 90 + 10·level + level²/5. EnemySprite's getAttackBase and ItemSprite use that same value as attack, so it is really an attack curve. priceForLevel is hpForLevel's expression times 7, which is the player's max HP. Actor's calcDamage and calcHitChance are only used by the forge code in Hud, as the forge price and the success roll. Anyone reading addExp would think defense grows with experience and max HP with a shop price. The addExp doc comment repeats this wrong wording.

I'll rename rather than add wrappers, since the helpers have few callers. The new names are attackForLevel, maxHpForLevel, forgePrice and forgeChance. Every call site in Player2, EnemySprite, ItemSprite and Hud has to be updated, and so does the addExp doc comment and the hpForLevel comment that mentions priceForLevel. CombatTest looks the method up by string, so it won't fail to compile if missed. It needs its "priceForLevel" lookup changed by hand. After that, its existing checks that level 2's maxHp matches the new name and that attack and defense rise should still pass with unchanged values.